The historic-earthquake detail screen does its loading work on the main thread, so opening it can stall the UI. Closing the comment form also hides the keyboard via the currently focused view, which crashes if nothing has focus. The screen should open smoothly, and dismissing the form should always hide the keyboard without crashing.

Right now `getEarthquake` runs on the UI thread. It parses the "earthquake" extra from `bundle` with Gson into a `TarihiDepremDO`, and probably continues into the rest of the detail loading from there. I want that work off the main thread, so I'll mark it `@Background`, as I'm doing in the sibling detail activities. The catch is that anything it calls that touches views must get back onto the UI thread. In the other activities I'm marking `fillCommentList`, `fillEarthquakeInformation` and `handleMapOperations` as `@UiThread`. The methods this class calls from `getEarthquake` still need a look to make sure they end up on the UI thread too. Otherwise the view updates happen off the main thread.

The comment-form close path calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so it can throw. `nameForm` always lives in the same window, so its token works whether or not anything is focused, and I don't need a null check. Tests should wait until the comment list has rows instead of idling the looper once. They should also check that the keyboard hides without anything setting the current focus first.